The two-car racing competition has three problems. First, evaluate only rejects more than two evolvables. If it gets a single one, it still runs, even though the loop indexes vehicles 0 and 1 directly. It should return null unless it gets exactly two cars. Second, a visual run does only one trial but still divides the score by the full trial count. Visual scores therefore come out at a third of the real progress. Third, every visual trial opens a new window and leaves the old ones on screen. Only the current window should stay open.

Today evaluate guards with evolvables.length > 2. An empty array or a single evolvable slips past that guard and reaches code that addresses vehicles 0 and 1 by index. The doc comment already says exactly two are needed, so I am making the check match it: anything other than two returns null. A test can build a minimal anonymous subclass whose cars never move. It should assert that one evolvable gives null and two give an array of length 2, using a non-visual run so no frames appear.

The scoring bug comes from a mismatch in the per-trial update. The loop bound is visual ? 1 : numberOfTrials, but the update divides by numberOfTrials unconditionally. The existing comment even gives the example of progress 9 adding only 3. I could hoist a trialsRun variable. Instead I am reusing the same ternary in the divisor, which keeps the bound and the divisor visibly identical and is the smallest change. Non-visual scores stay exactly the same, because the divisor is still numberOfTrials when visual is false. I am replacing the misleading comment so it states the new behaviour.

For the windows, initializeVisual creates a local JFrame on every call and never releases it, so the frames pile up. I am keeping the frame in a field and disposing of the previous one before creating the next. That keeps the one-frame-per-trial design and avoids refactoring the view setup. Disposing does not trigger windowClosing, so the System.exit listener on the old frame should not fire. The doc comment needs a note that each new frame takes the place of the last one. The CarRacingTask side gets the same treatment, so the two classes behave alike.